The vehicle availability screen for a chosen day has several problems. On devices set to a non-English language, the date sent to the server has localized month text. Stepping quickly between days can leave one day's vehicles under another day's date. While a new day loads, the old rows stay on screen. After the screen's view is recreated, the lists stay blank. The stored "today" value can also be wrong. The screen should always request an English-formatted date and show only the most recently chosen day. It should clear visibly while loading and keep working after view recreation.

The `parseFormat` pattern is "d-MMM-yyyy" and is built without a locale, so `MMM` takes the short month name from the device's default locale. Its comment says `getDate` splits the string on '-', and that string becomes the request parameter. On a French or Hindi device the month part is localized, and the server probably expects English abbreviations. I'll pass `Locale.ENGLISH` and add a sentence to the comment explaining why. `daysFormat` shows the weekday to the user, so it should keep following the device language and I'll leave it alone.

`requestForGetData` clears `vehicleWithRouteAnalytics` and `modelsFilters`, then calls `GetAllAvlVehcBasedOBooking_type`. Every `onSuccess` fills those same shared lists. If the user taps next-day twice quickly, both responses arrive and whichever comes last wins. They could even both append, mixing two days. A cancellable call would be cleaner, but I don't know whether the service handler exposes one, and that needs a look. A local guard is self-contained: I'll keep a `requestSeq` counter, capture its incremented value per call, and have `onSuccess` return early when the captured value no longer matches. If a failure callback also touches the lists or the progress dialog, it should probably get the same check; I'll verify that.

Clearing the backing lists without notifying leaves the RecyclerViews showing rows whose data is gone. That shows stale data and risks an inconsistency crash if the user scrolls during loading. Right after clearing, I'll call `notifyDataSetChanged` on `horizontalAdapter` and `availVehicleAnaAdapter` when they exist. An empty day then shows empty immediately, which matches what the existing comment promises.

Adapters and layout managers are only created when the adapter field is null. The fragment outlives its view, so after `onDestroyView` and a new view, the new RecyclerViews never get an adapter. The fields still point at the old ones, and the code only notifies. Nulling both fields in `onDestroyView`, after unbinding, makes the next non-empty result attach fresh adapters. I'll update the comment to say "for each view".

When the offset `count` is 0, `str_today_date` is set to `str_current_date`. That is only right if that string really holds today's date. It comes from the calendar state, and it is probably also formatted with the old locale-dependent formatter, so a comparison against it elsewhere could silently fail. Formatting `new Date()` with `parseFormat` gives the value the name promises, in the same format. I should check every other consumer of `str_today_date` so they agree on that format.

Tests should pin down several things. Formatting a fixed date under a non-English default locale must give English month text with an unpadded day. A slower response from an earlier request must not change the lists after a later request was issued. Both lists must read empty and their adapters must be notified before any response arrives. After view recreation, the new RecyclerViews must receive adapters. With a zero offset, `str_today_date` must equal today's date in the request format.